Test helpers call backend endpoints with a leading slash, for example "/admin/appArticle/app/api/addArticleComment". These paths should be relative instead, like the rest of the app's API paths, so that they resolve against the configured base URL and the test setup calls reach the intended fake-server routes.

In aVideoArticleShowsItsGoodsAndItsComments, the test seeds a comment by passing "/admin/appArticle/..." to call() before it starts VideoDetailActivity. FindHomeTest seeds its posts the same way. If call() resolves paths against a base URL that has a path segment, a leading slash probably replaces that segment and the request misses the route. That is the same rule the app's own relative API paths would follow. I still need to check how call() builds the URL. Rather than change call() to strip slashes, which would hide the mismatch, I will make the test paths relative so they match how the app addresses endpoints.

The other test classes that use call() with a leading slash need the same fix, so I have to search for them. The query string, including the percent-encoded commentText, stays as it is. The existing assertions on the title and "1件商品" cover the result, and the comment check that follows shows whether the seeding request got through.